Several public helpers in the string utility class have misspelled names: extractPlanPrceInPlanName and capitilizeFirstLetter. The typos make them hard to find by search and look careless wherever they are called. They should be correctly spelled, with behaviour unchanged and every caller still compiling.

Right now extractPlanPrceInPlanName removes every non-digit from the plan name, so "Plan 1,299" gives "1299" and a name with no digits gives "". capitilizeFirstLetter upper-cases the first character and lower-cases the rest. Both names carry typos, and nothing about their logic needs touching. I'm doing a pure rename, not adding correctly spelled wrappers beside the old names, so the misspelled forms don't linger. The method bodies stay exactly as they are, including capitalizeFirstLetter's need for at least one character.

Every call site has to move in the same step. SummaryFragment calls the price extractor. PlanDetailsPromoTypeView calls the capitalizer twice, once for the BOOSTER branch and once for the other branch. There may be other callers I still need to search for across the project.

While I'm at it, I'll fix misspelled locals, parameters and methods in these and other files:
- presetPalnId and intant in SummaryFragment
- textToIncrypt in the keystore encrypt method
- encryptedDevelopmentID, which becomes encryptedDeveloperID
- createRadionButton
- onClickPormoDim, which is bound through an @OnClick annotation, so only the Java name changes
- reponseMessage

A successful compile is the main check. Existing tests should pin two things: extractPlanPriceInPlanName returns "1299" for "Plan 1,299", and capitalizeFirstLetter turns "hELLO" into "Hello".